The arena event bus still imports AppContext from the old common package and schedules delayed dispatches through setTimeout, so it no longer fits the reorganised app package and its thread API. It should move over to that package and API. Event also needs a way to say whether it bubbles.

Right now EventBus imports AppContext from common. When dispatch gets a delay above zero, it adds the event to delayedEvents and calls setTimeout on AppContext.thread with an Int delay. The rest of the arena code is moving to app.AppContext, and ArenaSoundPlayer now schedules through postDelayed2 instead of schedule. For the bus to compile and behave the same way, it has to use that same call. postDelayed2 probably takes a Long, so I convert the delay with toLong(). The zero-delay path and the cancellation handling stay as they are.

Event gets a new bubbles field that defaults to false. That keeps existing constructor calls such as ArenaScript's Event("appear", this) valid. The next step is to check that nothing builds Event positionally past isCancelled. A test should dispatch with a positive delay and confirm the handler fires after the delay, not at once, and that the event leaves delayedEvents afterwards.